The phone-side relay player, which plays a stream URL in its own silent media3 player, needs its decoded audio passed on so it can be served to the Sonos speakers. Today the provider it uses still produces a generic loader handle built from client components, so nothing taps the audio on its way to the speaker. The relay player's renderer should get an audio sink whose output format and every PCM buffer go to the relay's media source. Without that, the speakers have nothing to play.

Today HttpClientProvider takes a ClientSource and, in create, returns a LoaderHandle. It first calls getClass on the context, so a null context throws before any builder exists. Then it switches on kind. Kind 0 casts the source to PrimaryClientSource, and every other kind casts it to SecondaryClientSource. Either way the source goes into a ClientComponent inside a ComponentList, and the result comes from LoaderBuilder.build. None of that yields something media3 can render into. The relay player needs an AudioSink, and its audio tap, the IndexedLambda callback that forwards flush and handleBuffer to MediaSource.setFormat and MediaSource.write, needs a TeeAudioProcessor placed in that sink's processor chain.

I am keeping the shape of the class and only retyping it. The source becomes a TeeAudioProcessor.AudioBufferSink and create returns AudioSink. Each branch wraps the source in a TeeAudioProcessor inside a DefaultAudioSink.DefaultAudioProcessorChain. Kind 0 now casts to EventSourceHandle and the default branch casts to IndexedLambda. I could drop the casts, since both already satisfy the interface. I keep them so a source of the wrong type still fails fast with ClassCastException, matching the existing comment. The null-context check and the base call with context and 3 stay as they are.

LoaderBuilder has to change as well. Its components field must accept a DefaultAudioProcessorChain, and build must return an AudioSink, probably a DefaultAudioSink. Callers that pass a ClientSource also need a look. A test should create a sink with kind other than 0 and an IndexedLambda over a MediaSource, push PCM through it, and check that setFormat and the ring's totalBytes reflect the data. It should also confirm that a mismatched source type throws ClassCastException, and that a null context throws before anything is built.